A baby whose stored score has fallen to 0 comes back showing 3 points on every screen, because a stored "0" is read the same as a missing score. A real score of zero should stay zero. Only a never-stored score should start at 3.

Right now the Playroom loading code reads SCORE with a default of "0". It sets currentScore to 3 and only parses the stored string when it differs from "0". That sentinel is ambiguous. A first-time baby with no SCORE key and a baby whose score really dropped to 0 both get reset to 3, so a neglected baby quietly regains points. The fix is to ask the preferences whether the SCORE key exists instead of comparing the value to "0". If it exists, I parse it, including "0". If not, the starting 3 stays.

The same check appears twice here: once in the initial load and once in the later refresh path. Both need it. The same pattern is repeated across the other activities, so they all need the same fix, or screens will disagree about the score. A test should store SCORE as "0" and expect 0, then remove the key and expect 3.